TextMessage is a protobuf-lite message, but it extends an unclear base type, vq7, and implements its dispatch through cryptic methods such as v, t and sr7. The other message classes are moving to the standard com.google.protobuf GeneratedMessageLite API. TextMessage should do the same so it works with the real runtime and reads like ordinary protobuf-lite code.

Today TextMessage extends vq7. It registers its default instance through vq7.t and overrides v(int, vq7). In that override, ordinal 2 returns an sr7 built from the default instance, an empty info string and a one-element field name array. Ordinal 3 returns a new TextMessage, ordinal 4 returns a g95 builder, and everything else returns null. ProtoMessage, SettingsMessage3, ProtoSettingsMessage and ConfigMessage are being rebased onto GeneratedMessageLite, so TextMessage should follow the same shape. That means it extends GeneratedMessageLite, registers through registerDefaultInstance, overrides dynamicMethod(MethodToInvoke, Object, Object), and returns newMessageInfo in the message-info case.

Rather than porting g95, I'll return a TextMessageBuilder built on the default instance, matching how the other messages hand out named GeneratedMessageLite.Builder subclasses. TextMessageBuilder probably doesn't exist yet, so I need to add it. StringFormatter.ordinalOf now receives a MethodToInvoke instead of an int, so its signature needs a look. The case numbers stay as they are.

A test should check three things. NEW_MUTABLE_INSTANCE must yield a fresh TextMessage. NEW_BUILDER must yield a builder backed by the default instance. Unmatched methods must still return null.